The record layout for the monthly transaction file in Rmrtaaatransyyyymm has the wrong widths for its leading fields: policyNo, certNo and sequence. Every field after them lands at the wrong offset, so cardCode, transDate and the rest read the wrong bytes. Both layouts in the class need to match the real widths.

The class describes the same leading fields twice. defineLayout builds the fixed record, and getRecord(cardCode) builds a Layout that also carries effectiveDate and then branches on codes such as "5CX". Both declare policyNo at 8 characters, certNo at 20 and sequence at 2. The actual widths are 4, 8 and 1. Because these fields come first, the error shifts every later field: cardCode, transDate, effectiveDate and whatever each card code appends.

I'll correct the widths in both places together, since a fix in only one leaves defineLayout and getRecord disagreeing about the prefix. cardCode (3), transDate (8) and dummy (90) keep their widths. The overall record length shrinks, so anything that counts on a fixed total length still needs a look. A test should write a row with known values, then read it back through both layouts and check that cardCode and transDate come back intact, including for the "5CX" branch.